The audio player's listener callbacks carry odd numeric suffixes: onCompletion2, onError3, onBufferingUpdate2 and onPrepared2. They sit next to plain onStart, onPause and onStop, so the interface reads inconsistently. Give all callbacks plain names, keep behaviour unchanged, and update every implementer, including the popup listener in AiPartnerManager.

The AudioPlayer.PlayerListener interface declares onBufferingUpdate2, onError3, onCompletion2 and onPrepared2 beside unsuffixed onStart, onPause and onStop. It is unclear why the suffixes are there. Nothing in the signatures needs them, because each plain name is unique within the interface. In AiPartnerManager, the anonymous listener dismisses msgPopWindow on completion and on error and returns true from prepared, so playback starts at once. I want those bodies to stay exactly as they are and only rename the overrides. Keeping the old names as deprecated defaults is an alternative, but it would leave two names for each callback. The renamed methods also do not collide with anything inherited.

This is a single rename across several files. The interface declaration and its call sites in AudioPlayer change together with DeviceDetectionActivity, VoiceRecordHandler, the wrapper AudioPlayer class, and this manager. If any implementer is missed, the build fails because the old methods no longer override anything. That makes the compiler the main check. I should still search the project for any leftover suffixed names. A useful test would check that the popup is dismissed on both completion and error.